The main screen's rankings, events and date handling lack test coverage for several failure-prone paths. Ranking rows must show their own company, count and place when list rows are reused, with no leftover rank background. A new location fix must not change the number of ranking pages. Leaving the rankings tab before a location arrives must not send server queries. Recreating the screen must bring the ranking pages back with their data. A failed events refresh must end the pull so a later pull loads again. Dates before 1970, or without milliseconds, must convert correctly.

The main screen tests already drive J1–J5 from the launcher, and the rankings case checks the top company name and grab count on each ranking page. They do not exercise how those lists behave after first display. A ListView hands back a used row as convertView, and an adapter that only sets some fields, or sets the rank background only for the top places, will show stale text or a medal background on a lower row. I want a check that asks each of the three pages' adapters for row 3 fresh and then again with row 0's view passed in. The two results should agree on tv_company_name, tv_grabcustomers_number and tv_grabcustomer_rank, and the reused row's rank view should have a null background.

The same test can also cover location updates. LongHuBangFragment exposes myListener, and calling onReceiveLocation a second time, as a move to another city, could make the fragment add its pages again, leaving more than three. BDLocation has no public constructor that takes a city, so I probably have to reach its String constructor through reflection and call setAccessible on it. I need to find the fragment through the support fragment manager's list, so I'll add a small helper that fails outright if no rankings tab is attached.

Timing is another risk. If the user opens the rankings tab and leaves the screen before a fix arrives, a late callback could still start requests against a fragment that is gone. With an ActivityController I can set up the screen, click the rankings tab, and flush pending transactions. Then I clear server.queries, pause, stop and destroy, run idle, and require that no queries arrived. Clearing queries only after the tab is attached keeps any traffic from the launch out of the check.

For recreation, I'll call controller.recreate() after opening the rankings tab. The pager fragments that FragmentPagerAdapter restores should come back filled, not blank. I'll map HomeDealFragment, HomeDaiKanFragment and HomeReportFragment to the top names the stub serves: 链城地产 for the deal page and 安居地产 for the other two. Then I walk the restored fragments, skipping nulls. Only the current page and its neighbour are kept around, so I expect exactly two matches, and I'll leave a short comment saying why.

The events list needs a failure case. I'll route /activity/activitylist.do to StubServer.fail("系统繁忙") and pull down. The toast should show that message, and the header hint should return to 下拉刷新, which means the pull was ended. After server.reset() and clearing queries, a second pull must reach the endpoint and fill the list with 20 rows. That shows the earlier failure did not leave a loading flag set.

Dates get a direct round trip through GsonHelper's Gson, using a date about twenty years before the epoch, since a negative millisecond value is where a .NET-style date parser could go wrong. I'll also check that CalendarManager.dotNetToDateFormart yields 2015-06-01 for a timestamp with milliseconds and for one without. The new imports follow from all this: support Fragment and FragmentPagerAdapter, BDLocation, the fragment classes, StubServer, CalendarManager, GsonHelper, Gson, ActivityController, Constructor, Date, HashMap and Map. Whether each of these behaviors already passes still needs a run against the current screens.